The media picker's duration label is wrong at minute boundaries. Because seconds are rounded separately from minutes, a clip of about 119.6 seconds shows "01:60" instead of "02:00". A second problem is that the item list feeding the grid can change on a worker thread while the main thread is reading it for thumbnail loading. Durations should always read as valid mm:ss, and that list should only change alongside the adapter data.

In formatDuration I currently cut the float down to whole minutes, then round what is left over. For 119.6 the minute is 1 and the remainder 59.6 rounds to 60, which gives "01:60". Rounding the whole duration to total seconds first and then splitting it with / 60 and % 60 keeps seconds in 0–59 and carries the overflow into the minute. Cases worth checking: 119.6 → "02:00", 75.4 → "01:15", 59.5 → "01:00", 6000 → "100:00" (minutes stay uncapped), and 0 → "00:00". A unit test should pin these down. The Javadoc example also has to change to "02:00".

In the loader, `items = buildItemList(mediaInfos)` runs on the background thread. loadVisibleThumbs reads `items` on the main thread, so the two can race. I keep buildItemList on the worker and hold its result in a final local. I assign `items` inside the main-looper Runnable, next to adapter.setNewData, so the field only changes on the main thread and always matches what the adapter holds. One result: if the fragment is not visible, `items` is not updated at all. I should probably check that other readers of `items` can live with that.